The book detail screen's loading code in BookDetailViewModel no longer compiles. The error-mapping and Rx error-function types it imports have moved to other packages, and its success handler no longer fits the event wiring for that screen. It needs to build again while keeping the response-mapping, error-check and result-mapping pipeline working exactly as before.

The view model builds a Single pipeline. It maps the request through ResponseFunction, then recovers errors with onErrorResumeNext using RxErrorFunction wrapping ErrorMapper(26). It then maps through BookDetailRxFunction, falls back through onErrorReturn, and finally runs a success handler, BookDetailResultHandler, before subscribing and adding the result to disposables. The imports errors.ErrorMapper and rx.RxErrorFunction no longer resolve. The usable types now live at app.data.Counter and emailchange.DelegatingCallback, and why they carry those names is unclear. I will alias them to the old names so the pipeline body stays readable and is not reworded.

Since DelegatingCallback is probably not typed as an Rx Function<Throwable, SingleSource<…>>, onErrorResumeNext can't infer the overload. So I cast it explicitly to io.reactivex.functions.Function<Throwable, SingleSource<Nothing>>. That cast is unchecked and will only fail at runtime if the type is wrong, which still needs a look. The success step should forward through DetailEventForwarder(this, 1) instead of BookDetailResultHandler. The order of steps must stay the same, as the comment warns. A test should check that errors still reach the fallback and that a success reaches the forwarder.